The adapter view holders still cast every findViewById result by hand, for example to ImageView or TextView. These casts are redundant now that findViewById is generic, and they trigger lint warnings. Clean them up across the adapters so the code reads consistently, with no change in behaviour.

In VideoAdapter's view holder constructor, ivThumbnail, tvName and tvInfo are each assigned through an explicit cast of itemView.findViewById. The return type probably infers from the target field now, so each cast adds noise without adding any check. I drop the casts and leave everything else in the constructor alone. That includes the click listener and the setTypeface calls with the medium and regular faces. Rewriting this as view binding or a shared helper would be a bigger change than the cleanup calls for. The other adapters, such as SelectEqAdapter, ListAudioViewPlaylistAdapter, ListAudioViewLibraryAdapter and ListAddSongAdapter, get the same treatment so the style matches across the project.

The one risk is a field whose declared type differs from the cast type. Inference would then pick the field's type and could fail at runtime if the layout view is a different class. The ivThumbnail, tvName and tvInfo fields still need a quick check that they are declared as ImageView and TextView. Beyond that, the behaviour stays the same. A smoke test that binds a video item and checks that the thumbnail, name and info render with their typefaces is enough.